When several services are named together with -eval on the start command, no what-if evaluation happens today. The multi-service path probably goes on to start the services, so a preview can end up changing the cluster. Users want -eval on a service list to report, per service, what starting it would do, without starting anything. Separately, when starting the listener fails because the resource is missing or the software module reports an error, the error should be reported as an ordinary failure. Only the already-running case should keep its current handling.

In the service start path, a single-element slist is handled directly, and the comment says that branch is the only place -eval is evaluated. Any list of two or more goes to the else branch, which per the comment goes through startServices and so probably starts them, ignoring -eval. I'll add a branch between the two: when slist is non-null and OptEnum.EVAL is set, I loop over the services. For each one I build a WhatIfResourceEvent through WhatIfFactory with the Start operation, passing the 'f' force flag and nulls for the other arguments. I evaluate it and fold the results into one WhatIfResult via addResult, then call displayWhatIfResult once. Per-service evaluation is needed because the factory builds events one resource at a time. A null slist still goes to the else branch, so the database-picks-services case keeps its current behaviour with -eval, and the comment needs rewording to match. A test should pass two services with -eval and check that both appear in the output and neither gets started.

In the listener start method, AlreadyRunningException, NotExistsException and SoftwareModuleException share one catch that builds FrameworkException(true, msg). Only AlreadyRunningException should keep the boolean form. The other two should use the plain message constructor. What the boolean means still needs a look, but it probably marks the error as benign or a warning.